The move-element editor no longer works with the offset editor's current interface. When the move type is "by offset", pushing a positioning value into the offset editor and reading the chosen style back both fail. Setting and getting the positioning for offset moves should work again.

In MoveElementComposite, when the move type is BY_OFFSET and byOffsetComposite is not null, the setter casts the first child to OffsetCompo and calls setStyle(position). The getter reads getOffsetStyles().get(0) and casts it to PositioningStyle. The TO branch works through PositionCompo's setPositioning and getAbsoluteStyles, and I am leaving it alone. OffsetCompo's interface has probably moved on. The methods to call now seem to be applyPositioning for pushing a style in and getStyles2 for the style list. So these two call sites are stale.

The smallest fix is to point both calls at the current OffsetCompo methods and change nothing else here. The name getStyles2 is unclear. I still need to check that it returns the same list getOffsetStyles did, with a PositioningStyle at index 0. I also need to check that applyPositioning accepts the same position type. A test should set a position in BY_OFFSET mode and confirm the getter returns that same style. It should also cover TO mode, to guard that branch.